This fragment still imports its resource class from fr.m6.m6replay.R and its Event/EventObserver helpers from fr.m6.m6replay.viewmodel. Those are no longer where the project keeps them, so it no longer lines up with the rest of the codebase. It should resolve against the app's shared R and event packages, like its sibling fragments, so the module compiles.

Today this fragment pulls R from fr.m6.m6replay.R and Event/EventObserver from fr.m6.m6replay.viewmodel. Across the project, the neighbouring premium and form fragments are being pointed at hu.welnovik.android.rtlmost.R and a shared event package. That package exists as package event and holds an EventObserver that unwraps getContentIfNotHandled once per event. The old paths are probably not kept as aliases, so leaving this file alone risks unresolved references.

I only swap the three imports. The class bodies that use R.id/R.layout and EventObserver stay the same, because the simple names are unchanged. I don't want a typealias or re-export in the old package, since the other files already import directly from event. The R references still need checking, because every id and layout this fragment uses must exist in the rtlmost R. Event also needs a look: in package event it should match the getContentIfNotHandled call EventObserver relies on. A compile of the module pins this down. A test would confirm that an observed event fires only once.